The binding classes expose a public method named markAllDirty for forcing a full rebind. Callers expect the name used by the standard data binding API, invalidateAll. The mismatch makes these classes inconsistent and hard to call. They should offer invalidateAll with the same behaviour.

Right now each binding class starts mDirtyFlags (or dirtyFlags) with every bit set. Its constructor calls markAllDirty. That method sets the flag to a nonzero value under the object's lock, which is 0x1 in most of these classes. executeBindings reads and clears the flag under that same lock. hasPendingBindings treats any nonzero value as pending. The logic is fine; only the name is off. Code written against the usual ViewDataBinding contract will look for invalidateAll, so I want to rename the method rather than add a forwarding alias. An alias would leave two public names for one operation.

The rename has to cover the declaration, the constructor call and the comments that mention the old name, including the Javadoc on the flag field and the comment in executeBindings. The same pattern repeats across many binding classes, some with different flag values such as 0x400 or 0x2. All of them need the same rename, and any outside callers of markAllDirty still need a look. A test should check that invalidateAll makes hasPendingBindings return true again after executeBindings has cleared the flags.